ConditionalPropertyRecord's constructor validates its arguments through AlarmFixer, an unclear catch-all helper whose name says nothing about argument checking. Across the codebase these calls are moving to the standard Preconditions from the Play services common library. This constructor should use the same checks so the validation reads clearly, behaves like its neighbours, and stops depending on the grab-bag class.

Right now the constructor calls AlarmFixer.checkNotEmpty on packageName and eventName. It then computes four booleans, one each for whether creationTime, lastEventTime, expiryTime and lastSeen are zero or greater, and passes each one to AlarmFixer.checkArgument. The doc comment says eventCount, startTime, endTime and value go unchecked, and that stays true. The goal is only to point these same calls at com.google.android.gms.common.internal.Preconditions, using the same method names and arguments, and to import that class.

I'm not adding any bounds or reworking the bool1 to bool4 scaffolding. Folding the comparisons inline would be tidier, but keeping them as they are makes the edit purely a source swap and easy to check. One thing I should confirm is that AlarmFixer.checkNotEmpty and checkArgument really matched Preconditions' semantics: an exception on a null or empty string, and an IllegalArgumentException on false. If they did, callers see no difference. The sibling tasks get the same treatment on their side, while the providers move to DoubleCheckProvider.of instead. A test should check that an empty packageName or eventName, and each negative time, still throws, and that zero values and unchecked negatives such as a negative eventCount are accepted.